The comment screen's content-list rebuilding relies on a standalone content-parsing helper. That logic should come from the shared common utilities, so comment creation and editing use one maintained implementation. Mention and text content must keep being kept in sync whenever the input changes.

Right now `CreateCommentViewModel` imports `ContentParser` from the content package. Both `onInputTextChanged` and `updateContent` replace `contentList` with `ContentParser.parse(inputText, contentList, editCommentInfo)` and then call `saveCommentContent()`. The helper I want to use instead is `mergeMentionContent` in `app.util2.CommonUtils`, which takes the same three arguments. I'm importing it under the alias `ContentParser` so the call sites barely change. The odd `util2` name is unclear, but it is where the shared helper lives.

`contentList` needs to stay mutable, and `mergeMentionContent` probably returns a read-only list, so I add `.toMutableList()` at both call sites. That also gives the view model its own copy. Whether the old parser's callers elsewhere need moving too still needs a look. A test should check that typing text and mentions, and editing an existing comment through `editCommentInfo`, produce the same content list as before, and that the list can still be changed afterwards.